Tapping the back arrow in the common title bar does nothing on screens that never set their own left-button listener. The profile screen opened from the mine tab is one of them, and users cannot leave it that way. The shown arrow should act like the back key. Screens that set their own back handling, such as settings, must keep it.

TitleBarCommon inflates its layout, finds the status and title bars and calls bindStandardBar. Nothing is wired to leftButton until a screen calls setLeftButtonListener. On screens that skip that call, like MyProfileActivity, the back arrow is visible but dead. The fix belongs in the shared bar, not in each activity. So right after bindStandardBar I give leftButton a default click listener. It calls onBackPressed on the hosting Activity. It does this only when ivLeft is VISIBLE and the context really is an Activity. A hidden arrow or a wrapped, non-Activity context then does nothing.

setLeftButtonListener probably replaces this default through setOnClickListener on the same view, so custom handlers still win. I still need to confirm it targets leftButton. The test should tap the profile's arrow and assert the activity is finishing. It should then open settings via JumpManager, tap its arrow, and check that its own listener still reports "cancel" to NodeEventManager and finishes.